Every call on the pull-to-refresh lists in the record and order fragments wraps getRefreshableView() in an explicit cast to ExpandableListView or ListView. The casts are noise and each one needs an extra import. Each class should use the refreshable view directly, with the same behaviour.

Today RecordLoadTask, RecordResponseHandler, RecordFragment and OrderFragment all cast the result of getRefreshableView() before calling things like expandGroup, setVisibility, setGroupIndicator, setOnGroupClickListener, setOnChildClickListener, setAdapter and setOnItemClickListener. RecordFragment also casts it when passing it to the RecordAdapter constructor. PullToRefreshExpandableListView and PullToRefreshListView are probably generic over their inner view, so getRefreshableView() probably already returns the right type when listView is declared with the concrete class. RecordFragment assigns listView through a cast to PullToRefreshExpandableListView, and OrderFragment does the same with PullToRefreshListView. The field declarations still need a look to confirm they use those concrete types and not a raw base type.

I am dropping every cast and the now-unused ExpandableListView and ListView imports across the four files. I am not adding a local variable to hold the view, because the calls are spread over separate classes. Behaviour should not change. The check is a compile: if it succeeds, the static types line up. Then a quick run should confirm that groups still expand after each load and that item and child clicks still fire.